A service reply that goes out as a UDP datagram can grow past the configured MTU, and nothing flags it. A URL that won't fit should be left out and the reply's overflow flag set, so the client knows to retry over TCP. Over TCP the whole reply should still go out.

Today the service reply constructor serializes every URL by calling serializeServiceURL with false. It has no idea whether the reply is headed for a datagram or a stream, so it can never mark a reply as truncated. The request handler is the one place that knows which transport is in use: it has a socket for TCP and none for UDP. So I'll pass socket != null into the constructor as a tcp flag and hand that flag on to serializeServiceURL. That call probably needs to report back, as a boolean, when a URL was dropped for the MTU, and whenever it does, I set hdr.overflow.

Registration and deregistration carry a single URL and should never be cut short, so they pass true. Any other callers of serializeServiceURL still need a look. A test should set a small net.slp.MTU and check two things: a UDP reply comes back with overflow set, and the same reply over TCP arrives whole without it.